Two turret behaviours are off. The armor upgrade bought in the shop adds a flat amount of hit points to every turret, so it is worth far more to weak towers than to sturdy ones. It should scale each tower's own base health by a percentage. Target selection also has a leftover fallback that can pick a radar-seen enemy by list order instead of the one furthest along its route.

Right now maxHp is set to towerBean.hp plus shop(MWDefenseCover.ARMOR), a flat bonus. A tower with low base hp gets a large relative boost and a high-hp tower almost nothing. I want the shop value read as a percentage: hp times (100 + armor) / 100f. I divide by a float so that small levels on low-hp towers are not truncated away. autoRepair and repairMoney stay as they are. A test should check that a tower built with a known armor level gets exactly that scaled maxHp, and that hp starts equal to it.

In inSight, the aimed enemy comes first. Next comes the current target if it is still hittable, and failing that, the enemy with the greatest moveDistance that is hittable and either in range or shared. shared(e) is already extraRemain > 0 with extraInSight containing e. So radar-linked enemies are ranked by progress like everything else, provided the main loop visits them, which I should confirm. After that loop, a second pass over extraInSight takes the first hittable entry in list order. That bypasses the furthest-along rule, and it is probably redundant anyway, so I drop it rather than patch it to rank by distance. I also rewrite the doc comment to state the order. A test should place two radar-seen enemies and expect the further one, and expect no target when none is hittable.